The e-paper screen has no working "My editions" tab. Readers who download an edition cannot see it listed on its own, and cannot remove it to free space. The second tab should show only the editions stored on the device. Long-pressing one should enter an edit mode that shows the delete button. Deleting should remove the edition's folder and the list entry, then hide the button again.

The my-editions presenter cannot be wired into the screen as it is. Its default scope is built from `co0.a(l51.c())`, and what that produces is unclear. `getEPaper` calls `contentRepository.getEPaper`, which probably does not match the repository's actual method, `getEPaperItem`. The folder filter uses `ny4.G1(file.name, "epaper")`, another unclear helper. I am replacing these with `CoroutineScope(Dispatchers.Main)`, so view callbacks run on the main thread, plus `getEPaperItem` and a plain `startsWith("epaper")`. Download folders like `epaper_20250314` pass that prefix check. I am also making the collected list non-null `File`, which fits the view's `List<File>`. A null `filesDir` or a null listing still hands the view an empty list.

Around the presenter, a few other pieces must change. Koin needs a factory for the presenter. The fragment must implement the view interface and fetch the presenter rather than the old repository. Edit mode should go through the shared toolbar state's `showDelete` flag. The activity needs the tab listener and the delete button. The test should download one edition and switch to the second tab. It should check that only that edition is listed and the delete button is hidden, then long-press and see the button appear. After tapping delete, the entry and folder should be gone and the button hidden again.